When a setter on these row objects changes a value after its JavaFX property has been created, views bound to that property do not update. Table cells keep showing the old value until refreshed some other way. Every setter should notify listeners whenever the value changes.

Each setter writes the new value into the existing field holder with putValue, then calls set on the property with that same holder. The reference does not change, and JavaFX's ObjectProperty probably compares references before invalidating. So set is a no-op, and no change or invalidation event reaches cells or listeners. Calling fireValueChangedEvent from outside is not possible because it is protected. Creating a new holder on each write would break the design where the property wraps the field instance. Subclassing every property is heavy. Setting null and then the holder again forces two real changes, and it fits the existing one-line pattern.

Listeners now briefly see null, so cell factories and listeners must tolerate it. A bound property still throws on set, now on the first call. The same pattern applies across SoLiRouResDet, SoLiRouRes, SoLiPrdConf, SoLiRpt and the other similar classes. A test should attach a ChangeListener, call the setter, and check that it fires and that the final value holds the new content.